Several small helpers in the floating window view and in the gamepad data parser store a value in a local variable only to return it straight away, or add casts the compiler already does. This adds noise for readers. Tidy these spots without changing behaviour.

In FloatWindowBigView, InputStream2Bitmap, bitmap2Drawable and inputStream2Drawable each build a value into a local and return it on the next line. Returning the expression directly reads better and changes nothing. decodeStream can still return null, and that null still flows into bitmap2Drawable exactly as it does now. Whether BitmapDrawable handles a null bitmap is a separate question I am not touching here. The deprecated single-argument BitmapDrawable constructor also stays as it is, so this pass remains purely cosmetic.

The parser's read loop follows the same idea. I fold the declaration and assignment of count into one line. I drop the explicit int casts in the byte-to-unsigned conversion, because the ternary already promotes the byte to int, so a byte of -1 still becomes 255. Behaviour is identical, so existing tests should pass unchanged. A unit check that a negative byte maps into 0..255 would pin that down.